When hot programmes are added to or removed from the home list, the wrong row animates or updates. Also, the "most viewed" section header sometimes responds to taps like the "more" button. Inserts and removals should refresh the correct row, and that header should not be clickable.

The adapter keeps mHotProgrammeList, but the rows it shows are not one-to-one with that list. Position 1 is the "most viewed" header, and the data rows start further down. Yet add and remove pass the raw list index to notifyItemInserted and notifyItemRemoved, so the RecyclerView is told a different adapter position changed than the one the data lives at. I'll shift both notifications by 2, which is probably the number of rows ahead of the first hot programme. I should still confirm this against getItemViewType and getItemCount. The guard in remove, which skips indexes at or past the list size, stays as it is. For add with -1, the append index also needs the same offset.

The header holder is recycled. The "more" branch probably sets a click listener on tv_programheaderview_name, so a recycled holder that lands at position 1 keeps it. I'll clear it there with setOnClickListener(null) rather than setting a listener on every bind. A test should insert and remove items and then check the notified positions. It should also check that the position-1 header has no click listener after recycling.